The artist songs presenter, and the folder and file list presenters, build their background RxJava loads with raw types. They cast lambdas to ObservableOnSubscribe<List> and Consumer<List>, and they pass around an untyped ObservableEmitter. This produces unchecked warnings and loses compile-time checking of the element type. The loads should be fully generic, so the compiler can verify what is emitted and what is delivered. Behaviour should stay the same.

Right now, when a view is attached, ArtistSongsPresenter's query creates an Observable from a lambda cast to ObservableOnSubscribe<List>. querySongs takes a raw ObservableEmitter, so it can emit a List<Song> with no check. The subscribe callbacks are cast to Consumer<List> and Consumer<Throwable>, which means deliverSongs receives a raw List. The casts are there only because, without a type witness, the lambda's type parameter can't be inferred usefully. I'll give create an explicit List<Song> witness and type the emitter parameter as ObservableEmitter<List<Song>>. Then the subscribe lambdas infer their types, and the casts and the ObservableOnSubscribe and Consumer imports become unnecessary. Threading (io for work, main thread for delivery) and the error path through handleError stay exactly as they are.

The folder and file list presenters follow the same pattern, so I'll treat them the same way: witnesses of List<Folder> and List<FileInfo>, typed emitters, typed publish methods, and dropping the explicit cast inside the folder filtering loop. deliverSongs probably still takes a raw List, and its signature needs a look to see whether it should become List<Song>. A test should confirm that songs still reach the view on the main thread and that errors still go to handleError.